TaskOrderGrabActivity keeps its view references (search box, tab strip, pager, filter and header layouts, title back text) private. That blocks the same-package subclass binding pattern the other list and search activities are moving to. The activity should expose these views to that binding, and also hold a reference to the search bar's container layout.

Right now TaskOrderGrabActivity declares searchEditText, tabStrip, viewPager, filterLayout, headViewLayout and titleBackTv as private fields. A subclass in the same package, like ReservationListsActivity_, binds views by assigning fields directly in onViewChanged, so private fields cannot take part. Setters would also work, but they add boilerplate and break from how ReservationListsActivity, SurveyMissionActivity, CommunitySearchActivity and CaseSearchActivity are being changed. So I drop private on the view fields only. pagerAdapter, grabFragment, keyword, cityId and filterBean are state, not views, and stay private. I also add a RelativeLayout field, hwSearchLayout, for the search bar container. That needs the RelativeLayout import, and I still have to confirm which layout id it maps to.

There are edge cases. findViewById returns null when an id is missing from the layout. ReservationListsActivity_ guards its click listeners with null checks but leaves tabStrip and viewPager unguarded before initViews, so this activity's binding needs the same care. Any existing lookups in onCreate probably need reconciling with the new binding so views aren't assigned twice. The title back click handler also has to keep working. A test should check that after the layout is set, every bound view field is non-null and tapping titleBackTv still closes the screen.